The helper classes our app calls for logging and push notifications expose methods with single-letter names. Examples are MM_LogsHelper.c and MM_LogsHelper.d, MM_IvoryNotificationsHelper.e, .b and .f, and data.c() on the notification data. Call sites in the ad, Ivory and notification code can't be read without opening the helper to guess what each letter does, so mistakes slip through review. These helper methods should have descriptive names that say what they do. Every caller should use the new names, and runtime behaviour should not change.

In this class the VeldaRix add-to-list handler and the SDK event listener each call MM_LogsHelper.c(context, tag, message) and then MM_LogsHelper.d(context). The notification-received listener calls MM_IvoryNotificationsHelper.e(eventData) to get an MM_IvoryNotificationData and reads the deeplink through data.c(). It falls back to MM_IvoryNotificationsHelper.b(activity, deeplink) when MM_TrumpetDeeplinksHelper.buildDeeplinkIntent returns null. It then shows the notification with .f(activity, data, icon, color, intent). The only thing that tells you c is "log" and d is "flush" is the argument shapes and the comments around the calls.

I'm renaming the helper methods instead of wrapping them in local aliases. Aliases would leave two names for each operation and nothing to stop new code from using the letter names. The names become logInfo, flushLogs, parseNotificationData, getDeeplink, buildDeeplinkIntent and showNotification. buildDeeplinkIntent matches the name the Trumpet helper already uses, so the two steps of the fallback chain now read alike. The order stays the same: Trumpet, then the notifications helper, then MainActivity, and an empty deeplink goes straight to MainActivity. Argument order and types stay the same at these call sites, so apart from the subscription tray's style block and the List<String> return type this is only a change of names.

Because the helpers are renamed, every caller has to move in the same change or the build breaks. That includes BannerAdView.onHasAdsToServe, which uses the same log-then-flush pair. It also includes ShoppingListApplication.initLogging, which uses MM_LogsHelper.e and MM_AppReviewHelper.n; those become setCrashLoggingEnabled and installCrashHandler. The same cleanup reaches the subscription screen's callback methods and the billing manager calls there. The logo view binding there becomes headerImage. BillingConstants.getSubscriptionProductIds gets a List<String> return type so the Kotlin caller gets a typed list. I'll also search the rest of the project for any remaining letter-named calls into these helpers.

There is nothing new to test for behaviour. A successful compile shows the renames are complete. One check worth doing is a notification with a deeplink that Trumpet does not resolve: it should still reach the notifications helper's intent and be shown with the accent colour and ic_stat_notification. Another is a notification with an empty deeplink, which should still open MainActivity.